The generated model base classes, ClanUserIncomingNotificatorModelBase among them, cast the constructor-codec descriptor to ICodecInfo before calling protocol.getCodec. That cast appears to be redundant and pulls in an otherwise unused import. The cleanup should apply uniformly across these model bases without changing how codecs are registered.

Right now initCodecs builds a TypeCodecInfo for ContainerCC with the nullable flag set to false and casts it with "as ICodecInfo" before passing it to protocol.getCodec. The result goes to modelRegistry.registerModelConstructorCodec under modelId. If TypeCodecInfo already implements ICodecInfo, and getCodec accepts that interface or an overload taking TypeCodecInfo, the cast is an upcast that does nothing at runtime. The compiler probably flags it as "no cast needed", and the ICodecInfo import exists only for it. I still need to check getCodec's signature, because an overload set could make the explicit upcast pick a different method.

I'll drop the cast and the import, and make the same edit in the other model bases such as SplashModelBase, StreamWeaponModelBase and QuestNotifierModelBase so they stay consistent. Once that's done, the build should compile with no leftover ICodecInfo references. A test should confirm that each model still registers the same constructor codec for its modelId.